The fare rules test for a listed flight does not check what the user sees. It reaches into the result list's adapter for a flight object, waits for the rules sheet's adapter to hold three items, and compares adapter instances. A broken row layout or wrong rule text would still pass. The test should work the way a user does: search a route, pick a flight by its departure time and brand, tap its rules label, and confirm that the sheet draws one row per rule with that flight's actual rule text. It should also do this without crashing.

Today theGoingFlightsRulesLabelListsItsFareRules opens MainActivity, runs the Istanbul–Ankara search helper, and pulls the first Flight out of domesticFlightAdapter's snapshot. It passes that model object to FlightListFragmentTest.goingScreen, clicks tvDepartFlightRules, and waits through StubBackendServer.await. The wait ends when the FlightRulesSheet under the tag CvFlightDetail.class.toString() has a view and its adapter's item count is 3. The only assertion is that the sheet's adapter is the same object as the RecyclerButtonBinding itemList's adapter, plus the empty crash list. Nothing checks that rows are drawn or what they say.

The sibling tests are moving to a shared route and to picking flights through the screen. FlightListFragmentTest.results() now searches Istanbul (both airports) to Antalya twelve days out, which gives TK2310 and PC2012. goingScreen is being changed to take a departure time and a brand name instead of a Flight. So I rewrite this test on the same footing. I search with FlightSearchFormTest.search using "ista"/"Istanbul Istanbul" and "anta"/"Antalya Airport", 12 days, and no return. Then I open the going screen for the 15:45 departure with the EcoFly brand, which should be PC2012's EcoFly fare. That also means the Flight cast and the MainActivity local go away, along with their imports and assertEquals.

For the wait I switch to Screens.pump, which the other tests now use. The condition counts drawn rows in the sheet's itemList through FlightSearchFormTest.rows rather than asking the adapter. This matters because an adapter can hold three items while the RecyclerView has laid out none. Once three rows are there, I collect the list's text with FlightSearchFormTest.texts. I assert that it mentions PC2012, "not refundable" and "15 kg checked", and I pass the joined text as the failure message so a mismatch shows what was actually drawn.

The part that needs a look is the stub backend. The air-rules response for PC2012's EcoFly fare has to return exactly three rules, and those phrases have to appear in the rows as the sheet formats them. If the stub keys rules on flight id and brand, an EcoFly request for that flight must reach the right entry. I also rely on the rules sheet still being added to the going fragment's child manager under the CvFlightDetail tag. I also need to confirm that the 15:45/EcoFly pick lands on the SAW flight and not on TK2310. The class doc gets a short note that the rules are drawn one row per rule.

What the test should pin down is the user-visible outcome. Tapping the rules label for a given flight and brand calls GET /proxy/flights/air-rules for that fare, and the sheet shows three rows naming the flight and its refund and baggage rules. It should also pin down that no crash is recorded along the way.